The comment click handlers still read from the view holder's old `item` model: `commentId`, `userName`, `replyInfo.count`, `isLiked`, `isLikeSubmitted`. The comment model has since been renamed and now exposes a `comment` with `id`, `nickName`, `replyInfo.total`, `isPraise` and `doLiking`. The handlers need to use the current model so user, reply, more and like actions keep working with the right data.

Today `CommentItemClickAction` dispatches on `kind`. Kind 0 opens the user, 2 opens the more menu with a reply count, and 1 and every unmatched kind open a reply. Each path reads `holder.item` fields such as `commentId`, `userName` and `replyInfo?.count`. The holder now carries `comment`, whose fields are `id`, `nickName`, `replyInfo.total`, `content`, `userUuid` and `isMine`. The fix is a straight rename. I keep the branching and the literal 5 passed to `onMoreClick` exactly as they are, and missing reply info still counts as zero through `?: 0`. I am not adding an adapter or a compatibility getter on the old names, because that would keep two vocabularies alive for one model.

This rename has to go through everything that touches the holder. The like path in `CommentContentClickAction` needs the same treatment, using `isPraise` and `doLiking`. The answer container handler moves to `nickName`, `showTopDialog` and `pagerAdapter`. I probably still need to check whether the holder and the listener signatures compile across the rest of the project. A test should confirm that the reply and more kinds pass the comment's `id`, `nickName` and reply `total` to the listener, with zero when `replyInfo` is null.